When a check value is pending, the request interceptor can attach a different value from the one it just tested, or end up adding a null header if the stored value is cleared in between. The header sent should always be exactly the value that passed the null check.

Right now the interceptor calls getCheckHeader() twice: once in the condition alongside AppConfig.checkKeyHex, and again as the argument to ongoing.addHeader("X-Check", ...). The comments say calls run on OkHttp dispatcher threads and that the value is cleared after it is sent. So another request can probably clear or replace the stored value between those two reads. The header then carries a value other than the one tested, or addHeader gets null, which OkHttp's builder probably rejects with an exception. I'll read getCheckHeader() once into a local, test that local, and attach the same local.

One side effect: the read now happens even when checkKeyHex is null, because the short-circuit no longer guards it. If getCheckHeader() is a plain getter that doesn't matter, but I still need to look at it to confirm. The overlapping-call behaviour the comments describe is a separate matter. A test should stub getCheckHeader() so it returns a value on the first call and null afterwards. It should then assert that no exception is thrown and that X-Check equals the first value.